The editor code and its related model, validation and UI classes are littered with casts to types the expressions already have, which set off redundant-cast warnings and obscure the real types. Remove them so the code reads cleanly, with no change in behavior.

In this editor class, three casts do nothing. The first is in `showProcessProperties`, where the result of `getRootModel()` is cast to `ProcessMessageFlowModel`. Since `getParentEditor().getRootModel()` is assigned without a cast in the other classes being cleaned up, the method probably already returns that type. The second is in the size-change path, where `parentFlowElementUI` is cast to `StructuredFlowElementUI` after an `instanceof` test. The cast can only be dropped if the field is already declared as that type, which I need to confirm. The third is in the display-name lookup, where `Arrays.asList(types).get(...)` is cast to `String`; `types` is evidently a `String[]`, so `get` already returns a `String`.

Dropping the casts is better than suppressing the warnings, because the casts carry no information and would hide a real mismatch if a return type ever changed. I keep the `instanceof` guard as it is. Even if it now only rules out null, changing it is a separate behavioral question. The same cleanup applies across the validation, loader and UI classes that read `getModel()`, `getRootModel()` or `getProperty(...)`. Nothing new needs testing: the build should compile with no unnecessary-cast warnings, and the existing flow-editor and validation tests should still pass unchanged.